When the RTF reader handles a paragraph's \ls list reference, it takes the remapped id from a document-level listLevel table. The remapping belongs to the single read, so renumbered list ids should be held and looked up per reader. Ids that were never renumbered must still be stored exactly as read.

In RtfParagraphHandler, case 37 parses the \ls id and calls state.docState.listLevel.lookupValue(listId). If IntHashMap.isMissing reports no mapping, it falls back to the raw id, and then writes the result to attribute 1120 on the target. The mapping of ids the reader renumbers is read-specific, yet the lookup goes through a table on docState. So the lookup is tied to that shared table instead of to what this reader actually renumbered.

I am giving RtfReaderState its own IntHashMap, listIdMap, created empty for each state, and switching the paragraph handler to read from it. The isMissing fallback remains, so unmapped ids still pass through as read. The code that assigns new ids when a list table is read has to fill listIdMap. That code is probably in the list-table handling, which I still need to check. Any remaining uses of docState.listLevel for this purpose need a look too. Tests should cover two cases: a renumbered \ls id is stored as its new id, and an unmapped id is stored unchanged.